Opening the comments page for a video the service does not know gives no clear feedback: the failure is not surfaced as an error. The page should show the standard load-error message with a retry option, and hide the comment list, so users know loading failed and can try again.

Today the result wrapper returned by calls like CommentRepository.loadComments, loadReplies and the playlist option calls always carries a non-null value. That leaves no honest way to report a failed load, so a lookup for an unknown video cannot reach the page as an error. I am making the wrapper's value nullable so a failed load yields no value, and the comments page can switch to its error state (tvError showing the a72 string, tvRetry visible, recyclerView gone) rather than trying to render a list. I prefer this to returning an empty comment list, because an empty list looks like "no comments yet" and hides the failure.

Every caller of value now faces a nullable type. In the repository and service tests the happy-path fixtures always return data, so asserting with !! is correct there and keeps them compiling. Production callers probably need a look so a missing value leads to the error path and not to a crash. A new page test should open an unknown video, wait until the error becomes visible, and check the message text, the retry view and the hidden list.